The Firebase analytics test only checks Remote Config against an empty backend. fetchAndActivate returns an empty result, and getLong on max_level falls back to its static default of 0. Nothing shows that a parameter published on the Remote Config side reaches the game. The test should publish a value first. It should then check three things: the fetch reports that value, the game can read it as a prop, and getLong returns it as a number.

Right now the test calls fetchAndActivate through ntExtendFunc and idles the main looper. It then asserts respCode 0 and a result object of length 0. After that it calls getLong for max_level and expects 0, the static default for an unset parameter. That passes even if fetched values never flow anywhere, so it says little about the real path. The Remote Config instance the test sees seems to accept published parameters, since the new test code calls publish("max_level", "60") on FirebaseRemoteConfig.getInstance(). I still need to confirm that publish exists on that class and that the SDK reads from the same instance.

So I publish max_level as "60" before the fetch. The test should then pin down three things. The fetch result carries max_level as the string "60". sdk.getPropStr("max_level") returns "60", because each fetched parameter is meant to become a game prop. getLong answers 60. The prop check depends on the SDK copying fetched parameters into props. If the firebase channel doesn't do that yet, it has to change alongside this test. I keep the value numeric so getLong's conversion is exercised. One edge case is state left over from another test, since getInstance is probably shared. Publishing right before the fetch keeps this test's expectations deterministic.